When a robot run is on, the active robot screen's chart band stays empty: no price chart of the traded asset appears where the chart belongs. The chart should sit in the anchor's place, show the asset's history up to now, and then follow its live price on every frame while the run goes on. It should also load when a run starts while the screen is already open, not only when the screen opens during a run. Without this, users watching a running robot cannot see what the asset is doing.

Today the fragment's frame animator is only a repeating tick. Each update calls onChartReady and nothing else, so no price point ever reaches the price chart. The chart load depends on the presenter: refreshChart runs only if isRobotTrading.value is already true when the view is set up. A run that starts later never loads the chart. The base loadChartData(chartView) is an open no-op, so a subclass that does not override it gives the chart no history at all. The chart view gets width and height 0, which means match constraints, but it is connected to the anchor only at the bottom. That most likely leaves it with no real size or in the wrong spot, which fits the empty band.

The tick is the natural place to push the live price, because it already runs once per frame while the part is resumed. On each update I call initLineChartUseCase.execute before onChartReady. I pass it the current chart position, chartStartTime and chartEndTime in milliseconds, and two providers: one for the open bet and one that says whether to keep drawing. Those providers are built with CanvasValueMapper(viewModel, 14) and CanvasValueSetter(this, 4). What their number arguments select is unclear from the names, so I need to check they give a CurrentBet? and a Boolean as the use case expects. Keeping onChartReady after the new point means the existing per-frame work sees the updated chart.

For loading, I could keep the one-off check and add a listener somewhere else. Collecting isRobotTrading filtered to true in viewLifecycleOwner.lifecycleScope covers both cases with one path. It relies on the flow replaying its current value, which probably holds since it exposes .value. The refresh itself stays launched in the presenter's viewModelScope, as the comment says, so it still outlives the view. The collector stops with the view, so a stopped-then-restarted run triggers one refresh per start and nothing after the view is gone.

Making loadChartData(chartView) abstract forces every line-chart part to decide how its price chart gets data. IndicatorChartFragment needs an override that hands the view to the use case and feeds it the history while that view is still its chart. The use case's clearChart must keep the chart's data and only empty its sets, because later ticks add points to it. Setting data to null would break that. For layout, I connect top, start and end to the anchor as well as bottom, so the chart takes the anchor's place exactly.

Tests should check the running robot's screen end to end. The chart should hold the asset's history at negative x and live points at positive x, and its last value should be close to the backend's current price once the tick has run. The existing indicator screen test must no longer call refreshChart by hand, since the run's start now does it. It should also check that the ticks give the indicator pane's controller no price, so its points stay the CCI history's.